Animation items can only be used safely when built from a brush. If I wrap an existing frame animation, the item crashes the first time its frame step runs, because the random source it needs was never created. If I build one from two texture paths, it crashes during construction: nothing has set up the asset lookup, and the brush selection is given no brush. All three ways of creating an item should work. The two-texture form should show a simple animation that alternates between the two images, and every item should animate with the same slight random timing drift.

AnimationItem has three constructors, and only the brush-based one leaves the object usable. The wrapping constructor stores frameAnimation, the position and the size, but never creates rand. The draw path advances the animation with Gdx.graphics.getDeltaTime() plus rand.nextFloat() * 0.04f + 0.01f, so that call hits a null rand. The two-path constructor stores texturePath and texture2Path and calls init() straight away. Neither assets nor brushData is set at that point. init() first fetches the dot texture through assets and then switches on brushData, so it fails before it builds anything. It also never creates rand.

I want every constructor to end in the same state: assets set before init() runs, and rand always present. For the wrapping constructor I only need to create rand. For the two-path constructor I take the asset manager from ScreenManager.getInstance().getAssetManager() before calling init(), and I create rand as well. Inside init(), a null brushData gets its own branch. It replaces the empty FrameAnimation with one built through assets from the two paths, each frame lasting 0.5f to match the brush frames, and returns before the switch. That seems simpler than adding a pseudo-entry to BrushData for "two custom textures", and it keeps the long per-brush switch untouched. The FrameAnimation constructor that takes assets and the addFrameB chaining still need a check: they must exist and resolve paths the way the brush branches do.

The brush constructor currently copies its assets parameter. I am switching it to the ScreenManager asset manager too, so both constructors that load textures use one shared source. The parameter probably stays in the signature and is simply ignored. Callers that pass assets still compile, but whether any of them relies on a different instance needs a look before I settle this. The javadoc comments on both constructors, on init(), and the note in the draw path about which constructors create rand all need to match the new behaviour.

Some edge cases need thought. The dot texture is still fetched at the top of init() for the two-path item, which costs a lookup but should be harmless. If either texture path is null, the failure now moves into the frame lookup, so callers still have to pass real paths. In the two-path constructor rand is created after init(). That is fine because only the draw path reads it, the same reasoning the brush constructor's comment already gives. The wrapping constructor never sets scale, so that item still draws at its raw size.

A test should build an item through each constructor and drive a few update/draw steps without a null pointer. For the two-path item, it should check that the animation holds exactly two frames taken from the given paths, each lasting 0.5 seconds. For the brush item, it should confirm the existing brush frames are unchanged, now loaded through the shared asset manager.